The shortcut setup in the App class is hard to read. The version check spells out the fully qualified android.os.Build path, and both shortcut builders carry redundant parentheses around the builder and a needless cast of this to Context. This is part of a broader readability cleanup across the codebase. The goal is for createShortcuts to read cleanly while behaving exactly as before: the same "Add show" shortcut, the same per-show search shortcuts, the same ids, icons and intents, and the same API-level gate.

Right now createShortcuts checks android.os.Build.VERSION.SDK_INT against N_MR1. It then builds an "id_add" shortcut and one search shortcut per show, keyed by "" + show.getId(). Each builder is wrapped in extra parentheses, and each call to Icon.createWithResource casts this to Context. The App class already is a Context through MultiDexApplication, so that cast does nothing. The extra parentheses do nothing either, because member access binds to the new expression the same way without them.

My plan is to shorten the version check to Build.VERSION.SDK_INT and Build.VERSION_CODES.N_MR1. For that to compile, android.os.Build has to be imported in this file, or already be, so I need to check the imports. I'll also drop the cast and the wrapping parentheses. After that, the Context import may have no other use. I need to check before removing it, because the file probably uses Context elsewhere. I'm deliberately leaving the logic alone. That covers the database read on the main thread during startup, the ids being unique only while show ids are, and the replacement of all dynamic shortcuts. Changing any of those belongs in a separate change and would mix behaviour into a cleanup. The same kind of tidying is happening in the sibling files: a clearer parameter name, a for-each loop in place of an iterator, and removing redundant findViewById casts.

Since this is meant to be behaviour-neutral, the check is mostly that it compiles. After that I'd run it on a device at N_MR1 or later and confirm the launcher shows "Add show" plus one search shortcut per show, with the same labels and icons as before. Below that API level, no shortcuts should be created.